The Robolectric tests carry two copies of the same "find the visible TextView with exactly this text" lookup, one in `MineSession` and one in `Shown`. Tests in unrelated packages, such as the main activity and register tests, reach into the mine-screen session helper just to use it. The tests should share one lookup in a neutral place so they stop depending on unrelated helpers, and the two copies can no longer drift apart.

Today `MineSession.text` and `Shown.text` both walk the view tree depth-first. Each returns the first visible `TextView` whose text equals the target, or null. They differ in one way. `Shown.text` tolerates a null view, while `MineSession.text` calls `getVisibility` on the root straight away and would throw on null. `MineSession.logIn` also repeats the `LeisureLoginBean` and `setLoginUserInfo` setup that `Shown.login` already does, and `RecommendTest` has a third copy of it. Because of this, `MainActivityTest` and `LeisureRegisterActivityTest` import the mine package only for text lookup, and the orders test calls `Shown.text` by its fully qualified name.

I will put one lookup in `com.qualaLia.module.Screens`. I could just point everyone at `Shown.text`, but `Shown` lives under leisuremodule and mixes in login and click helpers, so a module-level home suits tests in `module.main` better. The shared version should probably keep the null check, so callers that relied on either copy still behave the same.

In this address test I swap the two `MineSession.text` calls and drop the unused `JsonArray` import. `MineSession.row` keeps its RecyclerView walk but calls the shared lookup. `MineSession.logIn` and `RecommendTest` delegate to `Shown.login`. The existing tests should pass unchanged: the default-marked row, the delete dialog's "确定", and the tab clicks.